On the Vehicle tab, the finance cards do not work. A linked finance account should show a payment card with its amount due, and a button that opens payments. A vehicle that a finance account holds should show a link card that leads to finance sign-in. Those screens need their view models supplied by the app's view model factory so they can open.

Right now the ViewModelModule binds many view models into the ClassKey map, ending with TKMRoadsideAssistanceViewModel. Neither TFSAuthViewModel nor TFSPaymentAccessDisabledViewModel has an entry. Both classes are also built only through plain constructors, so the injected factory probably cannot supply either of them. The finance sign-in screen and the disabled-access screen would then fail to get their view models as soon as a card sends the user there. I'll add @Inject to both constructors and bind each with @Binds @IntoMap @ClassKey, which is the pattern the rest of the module already follows. Building them by hand in the activities would break that pattern. TFSAuthViewModel's dependencies, such as TfsApiManager, IDsPreferenceModel and TfsAuthSession, still need checking to confirm the graph can provide them.

The dashboard side has to change as well. DashBoardFragment needs to implement ViewBinderCallbacks and TfsMessageListener. It also needs to register the TfsAccountItem and TFSMessageItem binders, observe tfsLinkLiveData, and list both items in the card list. A test should check three things: the payment card shows "Account ending in 5678" and "Amount due 412.50", its first gateway call is to the accountview path, and tapping the pay button opens the payments screen.